The splash exit animation's end handler is still tied to the old activity class and the old splash-hosting types. Those types are being retired in favour of the MainWindow activity and the standard AndroidX splash-screen API. When the fade/scale animation finishes, the splash view should still be removed and the activity's splash flag cleared, so the screen is not held behind the splash.

Right now the case 0 branch of AnimationCallbackAdapter casts `extra` to ActionMenuItem, reaches its `host` as a HostFragment and calls `remove()`. It then casts `target` to MainActivity and clears the splash state through `bi.Arity.splashState.update(activity, Boolean.FALSE)`. SplashAnimationStarter is moving to AndroidX's SplashScreen.OnExitAnimationListener and KeepOnScreenCondition. It will receive a SplashScreenViewProvider and take its MainWindow from the constructor. So the listener's extra is probably that provider now, and the target is a MainWindow. The old casts would throw ClassCastException at animation end.

I'll cast `extra` to SplashScreenViewProvider and call its `remove()`. I'll cast `target` to MainWindow and set `showSplash = false` directly. shouldKeepOnScreen reads `activity.showSplash` on every call, so clearing the field is enough, and there is no need to go through the old state holder. The order stays the same: remove the view, log, then clear the flag. That keeps the comment about removal coming first true.

I still need to check where the starter builds this adapter with type 0, and confirm that it passes the provider and the activity. A test should run the exit animation to its end and check two things: the splash view is removed, and `showSplash` is false.